When hymn titles are sorted alphabetically, opening a hymn from the index often shows the wrong number and lyrics, because the title no longer matches the rest of its entry. Reloading the list also makes the divider lines between rows pile up, and the fragment's finish() never closes its screen. Each index should keep every hymn's title, number and lyrics together in alphabetical mode, draw one divider per row, and close cleanly.

In alphabetical mode the index builds each `Album` from `amagama_hymns_alpha[k]` for the title. The body, number and last field still come from `amagama_hymns[k]`, which stays in its original order. So row k pairs a sorted title with whatever hymn was at position k before sorting, and tapping it opens an unrelated hymn. The same pattern exists in the Nyimbo, Phalaphala, Mhalamhala and Tswana indexes, and I'll fix them together. I could try to keep a separate title array and look up each title's original row, but parallel arrays are what caused this drift. Instead I'll sort the whole rows by title with one helper, `Album.byTitle`, and read every field from the same sorted row. The helper must return a copy and leave the source array untouched, because `searchThis` and `searchableHymnName` are still filled from the original order. I still need to decide how it orders duplicate titles and whether case is ignored.

Two smaller defects sit in the same code. `addItemDecoration` runs every time the list is rebuilt on the same `RecyclerView`, so dividers stack up. I'll add one only when `getItemDecorationCount()` is zero. `finish()` calls itself, which recurses until the stack overflows, so it should call `getActivity().finish()`. Tests should check three things: each alphabetical row's number and lyrics belong to its title, rebuilding the list leaves exactly one decoration, and finish() closes the activity.